In the esports live streaming screen, the per-second live timer keeps running after the activity is destroyed. Each time a streamer opens and closes the room, another repeating task keeps ticking in the background, updating a screen that no longer exists. This wastes work and can touch dead views. The timer should stop when the activity is torn down. Separately, tapping a share option before the share card data has loaded can crash the screen. It should simply do nothing until that data is available.

The live timer is started with scheduleWithFixedDelay on the shared scheduled executor from ThreadPoolManager. It fires at once and then every 1000 ms, calling tickLiveTime. The returned future is thrown away, and the comment beside it says so, which means onDestroy has no handle to stop the task. Because the executor is shared and long-lived, the task outlives the activity. It probably holds a reference to it through the lambda and keeps ticking liveSeconds and posting UI updates. I'll keep the future in a field and cancel it in onDestroy. I'll put the cancel next to stopRecordAnimation and the other cleanup, before the socket listener is removed.

I'll use cancel(false) rather than cancel(true). An in-flight tick is short and only updates a counter and text, so interrupting a thread that belongs to the shared pool isn't worth the risk of disturbing the pool. The field can still be null if the activity is destroyed before the timer ever starts, so the cancel needs a null check. Shutting down the executor is not an option because other code shares it. If the timer start can run twice, the first future would be overwritten and leak. That path still needs a look, but it is no worse than today.

onShareItemClick calls shareCardData.getUrl() directly. If the share data hasn't arrived yet, that throws a NullPointerException. Adding a null check to the existing empty-URL guard keeps the current behaviour of doing nothing when there is no link. A test should check that the scheduled future reports cancelled after onDestroy. It should also check that a share click made while shareCardData is null does not throw.